The pivot axis code still uses the old filter and subtotal abstractions: ItemFilter's argument cache, SubtotalInfo.Kind, and the cache's createArgCache. The rest of the pivot package has moved to the newer selection-list and field-model APIs, so this class no longer lines up with its neighbours and probably fails to build. Bring it onto the same APIs without changing how subtotal runs or missing runs are produced.

The axis class keeps a lazily created validator of type ItemFilter.ArgCache. In addMissingRuns it builds that validator through getPivotTable().getCache().createArgCache(...). In addSubtotalRuns it reads field.getSubtotalKind() and compares the result with SubtotalInfo.Kind.AUTOMATIC and CUSTOM. Sibling code has already moved on. ItemRangeCalc now holds a SelectionList.ArgCache and obtains it with newArgCache, AggregateCalc does the same, and ArRecord works through PivotFieldModelImpl. So this file is the one left on the old names.

The fix is a like-for-like migration. The validator field becomes SelectionList.ArgCache. Its lazy creation calls newArgCache, and it is still made only once and only when it is null. The subtotal branch switches on field.getTotalsMode() against PivotFieldModel.TotalsMode.automatic and custom. The branch bodies stay as they are: automatic still adds a single total run with type 1, and custom still loops over the eleven hasSubtotal slots. I keep the direct equality comparisons rather than rewriting them as a switch, so the shape of the logic doesn't change. Any mode other than automatic or custom should still add no runs. I still need to confirm that ArRecord really exposes getTotalsMode and that its values map one-to-one onto the old kinds. A regression test should check that automatic, custom and none fields yield the same subtotal run layout as before, and that addMissingRuns creates the validator only once.